The integral module's data beans read JSON fields through several different helpers: some through JsonUtil, others through JsonHelper. TaskDescStateBean should read its fields through the same shared accessor as the other beans. Parsing then behaves the same everywhere and one old helper can go.

TaskDescStateBean has two parse paths, one taking a raw string and one taking a JSONObject. Both read TotalIntegral through JsonUtil.Companion.getInt. Both fetch Attendance with optJSONObject and pass the result to TaskSignBean.parseJson. TaskSignBean.parseJson returns null for a null object, so a missing Attendance yields a null attendance rather than a crash. The neighbouring beans, TaskInfoBean and UserInfoBean, are moving to AppState.getJsonInt and getJsonString. Keeping JsonUtil here alone would leave a second dependency for two calls. So I point both TotalIntegral reads at AppState.getJsonInt and change the import, and nothing else in this file changes.

I still need to check that AppState.getJsonInt returns the same fallback as JsonUtil's getInt when the key is missing or not numeric. Otherwise totalIntegral could shift silently. The surrounding try/catch still turns any thrown error into a null result. A test should parse both entry points with TotalIntegral present and absent. It should also pin that a missing or non-object Attendance gives a null attendance.